The callback overrides in the OPPO game center wrapper name their parameters `s` and `i`. This affects login, verified-info lookup, token/ssoid lookup and user-info lookup. Anyone reading a failure log line or a forwarding call has to recall the SDK's signature to tell which argument is the message and which is the code. The same pattern turns up in the splash, pay and rewarded-video classes. I want these parameters renamed to say what they hold, with no change in behaviour, so the OPPO integration is easier to read and review.

Every anonymous `ApiCallback` in this class overrides `onSuccess(String s)` and `onFailure(String s, int i)`. The bodies pass those values straight to the caller's `LoginLisenter` or `VerifiedLisenter`, or log them. A few do small processing on the success string. `getVerifiedInfo` runs it through `Integer.parseInt` and reports any exception as a failure with -1. `getUserInfos` parses it as JSON, pulls out "token" and "ssoid", and hands them to `getUserInfoOppo`. The second login path logs the failure and then builds a non-cancelable `AlertDialog`. None of that logic is wrong. The trouble is only that `s` means "result" in one method and "message" in the next, and `i` tells a reader nothing.

I'll rename by role. The success payload becomes `result`, the failure text becomes `msg`, and the failure integer becomes `code`. The existing log line already prints the integer after the label "code:", so `code` matches how the author saw it. I'll use the same words across every override here, so all four methods and both login paths read alike. I could use longer names such as `errorMessage` or `resultJson`. But the success string is JSON in one place and a number in another, so a format-specific name would be wrong for some callbacks. Short role names work for all of them.

This is purely a rename of parameters in anonymous inner classes. The override signatures keep their types and order, so they still match the SDK interfaces. Callers see no difference. The log output stays the same text, because only identifier names change, not the string literals or the order of concatenation. The `lisenter` spelling and the `e` in the catch blocks stay as they are, since renaming public parameters or listener types would touch other code. I also have to watch that no new name shadows something in the enclosing method. `getUserInfoOppo` takes `token` and `ssoid` but no `result`, `msg` or `code`. The other methods have only `lisenter` or nothing, so nothing clashes.

The same naming should go into the other OPPO classes that implement SDK callbacks. That covers the splash activity's init failure and server reply handler, the pay success callback, and the rewarded video's `onAdFailed` overloads and `onVideoPlayError`. In the rewarded video's two-argument overload, the int comes first, and that order must be kept. Only the names change.

No behaviour changes, so a test mainly needs to show that nothing regressed. If there is a harness that can drive an `ApiCallback`, it should check three things. A success string reaches the listener unchanged. A failure message and code reach `onFailure` in the right positions, with message first and code second, not swapped. A non-numeric verified-info result still produces a failure with -1. A clean compile already confirms the overrides still match the interfaces.